Two GraphElement instances that differ only in whether they are filled currently count as equal and produce the same hash code. Code that compares elements or keeps them in sets or maps can therefore miss a fill toggle. Equality and hashing should reflect the fill state.

GraphElement is a data class with a hand-written equals and hashCode. These exist so that dashIntervals and oriDashIntervals are compared by content, not by reference. Once a data class overrides these methods, the compiler no longer generates them, so any property not listed by hand is silently ignored. isFill is one such property. equals checks height, degree, graphType and the dash arrays but never looks at isFill, and hashCode leaves it out too. So an outlined shape and a filled copy of it compare equal. Any diffing or deduplication logic would then treat a fill change as no change.

I'll add isFill to both methods in the same style as the neighbouring fields. Equality and hashing have to stay consistent, so both need it. A test should take two elements that are identical except for isFill and assert they are not equal. It should also check that equal elements still have equal hash codes.